The salon itinerary list crashes when the user leaves the screen before a page request returns, because the success, error and delayed scroll-to-top callbacks still touch the destroyed view. A failed load-more also skips a page the next time the user scrolls. Both should be fixed.

The `postJson` callbacks in SalonItineraryFragment reach straight into `binding.refreshLayout` and `binding.recyclerView`. The delayed `scrollToPosition(0)` runnable, posted 500 ms out, does the same. If the fragment's view is destroyed while a request is in flight, or inside that delay, `binding` is probably null by then and these calls throw. The fix I want is the smallest one: bail out early in `onSuccess` and `error` when `binding` is null, and check it again inside the runnable, since it can turn null after the post. The SKU list fragment needs the same kind of check around its empty view. I am choosing null checks over cancelling the request, because the call site gives no handle to cancel.

The paging bug is separate. `pageIndex` is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced, so the next attempt asks for the page after the missing one. In `error` I roll it back when it is above 1. This has to happen before the null check, so the counter stays right even if the view is gone. Tests should pin two things: a callback arriving after the view is destroyed does not crash, and a failed page-2 load retries page 2.